The "my replies" list fragment still handles its network response through the old `callback.HttpCallback`, while the rest of the user screens are moving to the app's own retrofit callback base. It should match them, so that all the user-profile requests report success and failure the same way.

In `MyReplyPaiFragment`, the reply list is loaded with `getMyPublishOrReplyList(1, page, 0L)`. The response goes to an anonymous `HttpCallback<BaseEntity<NewMyPublishOrReplyEntity>>`, and that class is imported from the `callback` package. The sibling screens are being moved to `com.pelmevex.app204634.base.retrofit.QfCallback`. These include the publish fragment, the red-packet screens, the contacts picker and the chat settings. This fragment would be the one user screen still on the old base. I only swap the import and the type in the anonymous class. The call arguments, paging and footer handling stay as they are.

The override signatures carry over unchanged in the sibling conversions. Those include `onSuc`, `onFail(call, t, int)` and `onAfter`. So I expect the bodies here to compile unchanged. I still need to check each override in this file against `QfCallback`. A test should confirm two things: a successful page still fills the adapter, and a failed request still updates the footer and the loading view as it does now.